Our two ores, titanium ore and enchanted stone, give no experience when mined. Breaking one with a pickaxe drops its item (an ingot or enchanted dust) and nothing else, unlike vanilla ores, which reward the player with experience. Mining them with a proper pickaxe, including with Fortune, should also release experience at the block. Silk Touch should still return the ore block itself with no experience. A sword should still yield nothing at all. This matters because mining these ores should feel and level up like mining any other ore.

The block tests break a block at a fixed position with a given tool and collect everything spawned into the test level's entity list. Today the pickaxe and Silk Touch cases both go through assertSingleDrop, which requires exactly one entity: an item entity with the expected item, a count of one, at 3.5, 40.5, -1.5, with a pickup delay of 10. The Fortune III loop breaks titanium ore 60 times, records how many entities came out, checks that each one is a titanium ingot, and expects the set of sizes to be exactly one and two. Those assertions encode the current behaviour, in which the ores spawn only loot and never experience.

The missing piece is on the block side. The ore classes probably do not hook into the point where a broken block can release experience, so nothing besides the loot appears. I still need to check how those block classes are declared and which break or spawn-after-break method they can override. Silk Touch has to be excluded there, and experience should only come when the block was actually harvested correctly. I want the experience decided in the block code and not in the loot tables, because loot tables return item stacks, not orbs. I also want the sword case to produce no orb. If it did, the existing check that a sword yields an empty list would catch it.

For the tests, assertSingleDrop gains a flag saying whether experience is expected. With the flag set it expects two entities: the item first and then an entity whose type is the one the test compares against, presumably the experience orb type, at the same 3.5, 40.5, -1.5. Without the flag it still expects exactly one. The pickaxe cases pass true for both ores and the Silk Touch cases pass false, so the rule that Silk Touch gives no experience is pinned down too. I leave the orb's amount unchecked. The ordering, item before orb, matters because the test reads the orb from the last position.

Fortune needs more care, because the number of ingots varies. Each of the 60 breaks should end with one orb entity, so I count size minus one as the ingot count and still expect exactly one and two. Every entity except the last must be a titanium ingot, and the last must be the orb. This assumes experience is spawned once per break, after all item drops. If the block code spawned the orb first, or split the experience into several orbs, these assertions would fail. So I need to keep the spawn order and orb count consistent with that.

The test world has to support this as well. The level that records entities, and the entity getType call the tests now rely on, need to accept an experience orb alongside item entities. The orb must report the right type and the position it was spawned at. That support lives outside this file and still needs a look.

The test names change to describe the new expectations. The pickaxe test becomes one where ores drop their item and experience and a sword gives nothing. The Fortune test becomes one where Silk Touch gives the ore without experience and Fortune III gives one or two drops with experience. The EntityType import is needed for the type comparison.